The device-sharing permission screen always tells the screen that opened it that sharing succeeded. It does this even when the user leaves by the title back arrow or the system back button without saving. The caller then cannot tell a completed share from backing out. Only a real, saved share should be reported as a success. Any other exit should come back as cancelled.

Right now the `finish()` override builds a bundle with "success" hard-coded to true and always calls `setResult(RESULT_OK, ...)`. Every path that closes the activity goes through it: the share request's success branch, the title back arrow, and the system back press. So the result never depends on what actually happened. The only place that knows a share was saved is the response handler branch for `is_success` equal to 1. That branch shows the share_successful toast and then calls `finish()`.

I'll add a private boolean field that defaults to false and set it in that branch just before `finish()`. `finish()` then puts the flag into "success" and picks RESULT_OK or RESULT_CANCELED from it. That is simpler than setting results separately in each back handler, because every exit already converges on `finish()`.

The other response codes, including the 500713 login redirect and the service-error toast, still leave the flag false. If any of them end up finishing the activity, the caller gets a cancel.

Callers that register for this result probably still need a look, in case any of them ignore the result code and read only the extra. A test should check two exits. Backing out should give RESULT_CANCELED with success false. A successful share response should give RESULT_OK with success true.